The auth job tests reach into Compose's private internals by reflection to swap the main-thread dispatcher and reset the global snapshot manager, and they force-close every window and drain the looper after each test. This is fragile: it depends on private field names that can change with any Compose release, and it hides how the tests really behave. The test class should reset state using only public APIs and no reflection.

Today the cleanup method, after deleting the default Realm, signing out of Firebase and logging out of Facebook, calls freshComposeDispatcher. That method builds a new AndroidUiDispatcher through its private constructor and writes it into the private `Main$delegate` lazy's `_value`. It then flips the `started` and `sent` AtomicBooleans in GlobalSnapshotManager back to false. A separate @After, closeWindows, removes every root from AppRun.roots() through the WindowManager and runs up to 10000 main-looper tasks, stopping once the looper is idle.

All of this rests on private names inside Compose, such as the `$delegate` field, `_value` on the lazy, and the flag names. It breaks silently on an upgrade, and it makes each test's result depend on hand-made process state rather than on the code under test. The stated reason is endless placeholder animations leaving a dispatch task that Robolectric's looper reset drops. I would rather have tests that don't end with such an animation running, or that wait for a settled screen, than keep patching the framework. So I am removing both freshComposeDispatcher and closeWindows outright rather than trying to fix the reflection. The sign-out and Realm cleanup stay as they are.

After this, some imports are probably unused: AndroidUiDispatcher, Choreographer, Handler, AtomicBoolean, WindowManager, shadowOf, and possibly AppRun and ApplicationProvider. I need to check them. The real check is running the whole class in one JVM, in its normal order. A later test must still see state changes reach its screen. If one hangs, I need to find which test leaves an animation running, not bring the hack back.